The search screen has several loose ends. Opening the specialty menu wipes a specialty that the current search type presets, so that search runs without it. When a location lookup fails, the fields clear but the old location stays selected and can leak into the next search. The connectivity check crashes when a network type is unavailable on the device. Rotating the screen leaves the device location request running and the no-location dialog attached to a dead activity. All four should behave correctly.

Right now the specialty menu button's click handler sets both selectedName and selectedSpecialty to null. That keeps choices from one menu out of a search made from another. But when the search type has preset the specialty and the specialty menu does not allow filtering, clearing it throws away the preset. I'll clear selectedSpecialty only when specialtySearchMenu.allowFiltering is true. I still need to check where allowFiltering gets set, and whether that happens before this listener can fire.

In returnLocationResult, a null result shows an alert and clears the fields, but selectedLocation keeps the earlier value. I'll set it to null in the failure branch so the state matches what the user sees. The connectivity check calls isConnected() directly on what getNetworkInfo returns. That value can be null, for example on a device with no mobile radio, so I'll use safe calls and compare to true. That way a missing network counts as not connected and doesn't throw.

For rotation, there is already cleanup that stops locationManager, but it probably runs only in the finish path. I'll add onDestroy to cancel locationManagerTest's request through cancelRequest and dismiss noLocationDialog. Both are nullable, so safe calls are needed. I need to confirm that cancelRequest exists on the location handler class, and add it there if not. Tests should cover these cases: a preset specialty surviving a tap on the menu button, a failed lookup leaving selectedLocation null, no crash when there is no mobile network, and recreating the activity with no callback or dialog attached to the destroyed instance.